The new-reminder bottom sheet's binding is hard to read and maintain. Its click callback interface and handler method have unclear names. It calls members like `o0()` and `d()` whose meaning is not obvious. It launches coroutines and shows the snack bar through helper calls padded with nulls and numeric flags.

The binding also cannot be given its sheet or view model through the generic data-binding variable path.

The wanted result is a binding that reads plainly, with the same close and save behaviour as today. It should accept both of its variables by id, and stay consistent with the other bindings being cleaned up alongside it.

This binding wires two buttons to one shared listener type, `ClickHandler`, and passes an id to each instance: 1 for close, 2 for save. It implements `ClickHandler.Listener`, whose `onClick(int, View)` branches on that id.

Close calls `sheet.o0()`. Save reads the view model's reminder through `reminder.d()` and calls `Objects.requireNonNull` on it. It then either launches `SaveReminderCoroutine` through `CoroutineUtils.launch(..., null, null, coroutine, 3, null)` on `LifecycleScopes.getLifecycleScope(sheet)`, or shows `R.string.snack_reminder_not_valid` through `NavigationHelper.showSnackBar` with a string of placeholder arguments ending in 30.

None of these names says what it does. The trailing 3 and 30 look like "use the defaults" masks, but that is an inference, not something the call site states.

The fix is to make every call say what it means, rather than to add more comments around the opaque calls. The listener type becomes `callback.BindingClickListener` with a nested `ClickHandler` interface, and the callback becomes `handleClick`. `o0()` becomes `dismiss()`, and `d()` becomes `getValue()`.

The coroutine launch goes straight to `BuildersKt.launch`. It uses `LifecycleOwnerKt.getLifecycleScope(sheet)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is probably what the null arguments plus mask 3 resolved to, but I want to confirm that `CoroutineUtils.launch` did nothing extra before I drop it.

For the snack bar I use the two-argument `showSnackBar(sheet, resId)`. I need to check that this overload exists on `NavigationHelper` and applies the same duration and defaults as the long call did.

The same migration is happening in the login, sync account, settings and portal bindings, so the listener type and handler name must match across all of them. Something still has to define `BindingClickListener` and its `ClickHandler` interface, with a constructor that takes the handler and an int id and forwards clicks to `handleClick`. The sheet class and the view model's reminder field must expose `dismiss()` and `getValue()` under those names. Any other implementer of the old `ClickHandler.Listener` probably needs the same treatment.

The binding also lacks a `setVariable(int, Object)` override, so it cannot be populated by variable id. I add one that routes `BR.bottomSheet` to `bindSheet` and `BR.viewModel` to `bindViewModel`. It returns false for any other id, so unknown variables are reported as unhandled.

The edge cases stay as they are, and I am not reshaping them. With no sheet bound, `hasSheet` goes false and either click does nothing. On save, `requireNonNull` still runs before `requiredInfoValid()`, so a view model with no reminder throws rather than showing the snack bar. An invalid reminder never reaches the save coroutine. Ids other than 1 and 2 fall through both branches.

Tests should cover each click path:
- A click with id 1 dismisses the bound sheet.
- A click with id 2 and a valid reminder launches the save coroutine in the sheet's lifecycle scope.
- A click with id 2 and an invalid reminder shows the not-valid snack bar and launches nothing.
- A missing sheet makes both clicks no-ops.
- A null reminder throws `NullPointerException`.

For `setVariable`:
- It returns true and binds the sheet or view model for their two ids.
- It returns false for any other id.